Instream video ads report almost nothing while they play. No start, quartile, completion or viewable-completion events are sent, and nothing is recorded at ten seconds of playback. Users can't skip an ad even when it offers a skip offset. Publishers get no sense of playback time. I want the quartile events tracked as the ad plays, an impression counted at ten seconds, and the action button turned into a skip button once the ad may be skipped. Skipping should track a skip and move to the next ad. Publishers should get time updates through `onVideoTimeUpdated`, and returning true should show the skip button at once.

Right now `InstreamAdImpl` hands nearly every action to separate helper classes and passes `this` into each: `ClickAdAction`, `SetVolumeAction`, `SkipAdAction`, `ViewRemover`, `CallbackWhenLoaded`, `PlayerVisibilityHandler`, `PlayerDetachListener`, `VideoTimeLeftCallback` and `InstreamPlayerListener`. Those helpers can only reach what the ad exposes. The controller's listener is the standalone `InstreamPlayerListener`, which implements `PlayerListener` only. The ticker will now cast `adController.listener` to `VideoPlayerListener` and send it millisecond ticks and quartile percentages, so the existing listener would hear none of them.

The real work needs the ad's private state: `currentAd`, `playerView`, `player`, `listener` and `playNextAd()`. I'll turn the helpers into private inner classes so they can read all of it directly. Widening visibility for separate classes is the other option, and it's worse. The player listener becomes an inner class that implements `VideoPlayerListener` and delegates `PlayerListener` to the existing `ru.elsator.InstreamPlayerListener(this@InstreamAdImpl)`, so the callbacks it already handles don't change. The info dialog's dismiss callback should keep using the standalone `OnPlaybackEndedAction`. Because the new inner class shadows that name, I'll spell it out in full there.

In `onTimeUpdated`, the skip button is unlocked when `current == total - 10 * 1000`, an impression is dispatched when `current == 10 * 1000`, and every tick posts `UpdateVideoTimeAction`. Both checks are strict equality, so each fires only if the ticker reports that exact value. Separately, `VideoTimeLeftCallback` asks for the skip button at exactly 10000 ms or 0 ms left. `onProgress` maps 0, 25, 50, 75 and 100 to START through COMPLETE; other values return early. On COMPLETE it also sends COMPLETE_MRC and posts `OnPlaybackEndedAction`, but only while the player is attached. The ticker computes percentages as `ordinal * 25`, which relies on START through COMPLETE being the first five entries of `EventStage`. That ordering still needs a look.

`ShowSkipBtnAction` relabels `R.id.adActionBtn`, found in the player's parent, only when `canHide` and `afterSkippableTracker.canSkip` are both true. It stores the label in the view's tag and compares with `TextUtils.equals`, so repeated posts don't reset the text or the click listener. The new click tracks SKIP and posts `OnPlaybackEndedAction`, and `SkipAdAction` does the same. `UpdateVideoTimeAction` feeds the tracker and shows the skip button right away if `onVideoTimeUpdated` returns true.

Click handling keeps its current rule: with no current ad, the tap is dropped. Otherwise CLICK is tracked only while the view is attached, and the listener hears about the click either way. `CallbackWhenLoaded` re-posts itself until both an ad and a view exist, with no limit. `ViewRemover` stops the controller and sets it to null so the next attach builds a fresh one. `onCompleted` clears `currentAd` before calling `playNextAd`. Alongside this I need `SKIP` and `COMPLETE_MRC` in `EventStage`, `canHide` and a tracker on `VideoAdImpl`, a `Runnable` overload of `NetworkUtils.postToMainThread`, the `buzz_ads_skip` string, and a `TextUtils` import.

Tests should drive `onProgress` with each of the five percentages and one other value. They should check that COMPLETE sends COMPLETE_MRC and advances only while attached. They should confirm an impression at exactly 10000 ms and an unlock at exactly `total - 10000`. The skip button should appear only when `canHide` and `canSkip` both hold, and a second post should leave the text and listener alone. Skipping should track SKIP and move to the next ad. A listener returning true from `onVideoTimeUpdated` should bring the skip button up. Clicks while detached should reach the listener without tracking CLICK.